When the "lorvarel.backend" property redirects app requests, a URL whose path starts with a double slash reaches the test server with "//" intact. The server can read that as a host instead of a path, so the request misses its handler. The path should arrive with a single leading slash.

Today rewriteUrl matches the scheme and authority with "^https?://[^/?#]*", then puts the backend value in front of whatever follows, unchanged. Some app URLs are probably built by joining a base that ends in a slash with a path that starts with one, which gives a path like "//api/...". The real server copes with that. The local backend, though, receives something like http://127.0.0.1:8080//api/... and can parse the part after "//" as an authority rather than a path. The fix is to collapse any run of two or more leading slashes in the remainder to one. Slashes later in the path stay as they are, and so does the query.

I only normalise the start of the path, inside the backend branch. That way, with no property set, URLs still go out as written. A remainder that is empty or starts with "?" is left unchanged. I am not touching how callers build their URLs, because other code may depend on them. A test should check that a double-slash path reaches the backend with a single leading slash, that path and query survive, and that without the property the URL comes back unchanged.